The Pokémon editor screen is meant to repeat a step button while the mouse is held and to stop once it is released. No test covers this today, so a regression could make holding do nothing or keep counting after release without anyone noticing. A test should pin down both halves of the behaviour, so that long presses on level controls stay predictable.

The existing tests in TeamStudioEditorScreenTest drive the editor through Game.act clicks and then check the party Pokémon's fields. That covers single clicks but not press-and-hold. Since the repeat is probably advanced while the screen renders rather than by input events, the test has to call render itself. For that I'll build a GuiGraphics over a BufferedImage of 480 by 320, which needs the java.awt.image.BufferedImage and GuiGraphics imports.

The test opens the Pikachu editor with openPikachuEditor("Holder"). It presses at 60,185 with mouseClicked and renders once. It sleeps 420 ms so the hold delay passes and renders again. Then it calls mouseReleased, sleeps another 100 ms and renders a third time, which checks that a render after release adds no more steps. Finally it confirms with "click 300 260". Asserting that the party Pokémon at slot 0 ends at level 12 fixes the exact number of steps. Too few means the hold never repeats, and too many means release did not stop it. The sleeps make the test depend on timing, so the hold window and the expected level have to match the screen's repeat delay. I still need to check those values against the editor code before settling the numbers.